The ad-loading code in the activities still casts the result of every findViewById call, such as (CardView), (LinearLayout), (MediaView), (ImageView) and (NativeAdLayout). These casts add noise and draw redundant-cast warnings that hide real lint problems. Remove them so the view lookups read cleanly, with no change to how ads load, show or hide.

In TrainMainButtonActivity the native-ad binding looks up the MediaView and the main ImageView on adView with explicit casts. The AdMob onAdFailedToLoad and onAdLoaded callbacks each cast the cv_native_ad CardView before hiding or showing it, and the setup code casts native_ad_container to LinearLayout before passing it to loadAdmobNativeAd. The casts probably date from before findViewById became generic. The generic form infers the type from the assignment target. The adView calls should infer the same way, which is likely if adView is a framework view type, but I still need to confirm that. AllInfoActivity repeats the pattern in its Facebook ad callbacks and in the NativeAdLayout field assignment, so I am cleaning both activities together and keeping the style consistent.

I am dropping the casts rather than suppressing the warning. The types are already declared on the left, so the casts add nothing. Behaviour is unchanged. A wrong view type fails with a ClassCastException either way, and a missing id still returns null. The visibility toggles and the ordering comments, such as assigning adContainer before loadBannerAd, stay as they are. There is no logic to unit-test. A clean compile, a lint pass with no redundant-cast warnings, and a quick run showing the ad card appearing on load and hiding on failure are enough.